DataSourceHelper spells out the database type names "sqlserver" and "db2luw" as raw string literals in several places: when it picks a platform for a connection, when it builds a data source, and when it writes the type back onto a data source typedef. These copies can drift apart from the type names the data source typedef itself defines. The helper should take its type names from the single canonical definition that the typedef owns. Behaviour must stay the same, including which comparisons ignore case and which do not.

The helper repeats the two type strings in three spots. constructConnection maps the type to a DatabasePlatform with equalsIgnoreCase and throws InstallException for anything else. The data source builder uses an exact, case-sensitive equals to choose between DataSourceFactory.getPreferredSQLServerDataSource and getPreferredDB2DataSource. The driver-strategy path calls datasource.setType with the string that matches the strategy's platform, and leaves the type alone for any other platform. Each of these is a separate hard-coded copy of a value that belongs to the typedef, so a rename or typo in one place would quietly break matching.

The typedefs DataSource class probably already exposes these names as constants in a nested DataSourceType. That class is the natural owner, because it is what setType writes into. I'll import DataSourceType and use DataSourceType.SQLSERVER and DataSourceType.DB2LUW everywhere. Introducing a private constant in the helper would just create another copy. Switching to an enum with a platform mapping would be a wider change and would alter the String-based setType contract, so I'm not doing that. The import is a nested type inside a class also named DataSource, while javax.sql.DataSource is already imported. Importing only the nested DataSourceType avoids a simple-name clash, because the outer typedef class is never referred to by its simple name here.

I need to confirm the constants are Strings with exactly the values "sqlserver" and "db2luw". If they differ, the case-sensitive check in the builder would change behaviour. The case-insensitive and case-sensitive splits stay exactly as they are. A test should confirm that both lowercase names still choose the right factory and platform, that mixed case still works in constructConnection but not in the builder, and that setType writes the same strings as before.